The debug error toasts in JsonHttp and HttpControl each repeat the same block that posts a long toast to the main thread from a worker thread. Fixing or changing how these debug messages appear should mean editing one place, not four copies.

Right now each catch block in HttpControl and JsonHttp builds its own Handler on the main Looper. It posts a Runnable that shows Toast.makeText with Globals.c, the exception message and LENGTH_LONG. The catch variable is declared final only so the anonymous Runnable can capture it. This is needed because HttpControl runs on the AsyncTask worker thread, and JsonHttp's config load probably runs there too, and a toast cannot be shown directly from that thread.

I'll add a static avisar(String) to Utils, since that class already holds the small shared helpers that use Globals.c. It does the main-thread post itself, so any thread can call it. Each caller keeps its Globals.debug check and passes e.getMessage(). The final modifiers can go, because the helper captures its own final parameter. The Handler and Looper imports can come out of both files, and Toast out of HttpControl. JsonHttp still imports Toast, which needs a look to see if it is still used. A test should confirm that a call from a background thread shows the toast on the main thread. It should also cover a null message, which behaves as it did before.